The media list adapter carries dead weight. The thumbnail loader thread creates a MediaMetadataRetriever and a ThumbnailUtils instance every time it is constructed, and it never uses either one. The code that collects "_modCodec" names also calls toString() on the item path, even though that path is already a string. This clutter makes the adapter harder to read and allocates objects for nothing. I want the unused pieces and redundant calls gone, with the list and its thumbnails behaving exactly as they do today.

The constructor of MediaThumbnailLoader currently creates a MediaMetadataRetriever and a ThumbnailUtils and stores them in the fields retriever and thumbUtils. It also decodes defaultThumb and clears stopped. I still need to search the loader's run method and the rest of the adapter to confirm that nothing reads retriever or thumbUtils. I suspect nothing does, which would mean they only cost an allocation per loader. If ThumbnailUtils is used anywhere, it is probably through its static methods, so an instance field would not be needed. The imports for both classes exist only to support these fields, so they should go once the fields do.

In the adapter's constructor, the loop calls path.toString() three times: once before lastIndexOf('.') and twice before substring. The item path is only ever used through toString() in this loop, so its type is not shown here, and I need to check its declared type on MediaItem. If it is a String, dropping toString() has no effect on behaviour, including null handling, because both forms would fail on a null path the same way.

I am deliberately leaving the logic alone. That includes the check that skips a path with no dot, the dotIndex>1 condition for the underscore, and the way "modCodec" is matched and trimmed before the last '/'. This change is only cleanup. Because no behaviour changes, a test should confirm that a list containing files like "/a/b/x_modCodec.mp4" still adds "x" to modCodecNames. It should also confirm that a path without a dot is still skipped and that the loader still falls back to the default thumbnail. After removing the imports, the project should be rebuilt to make sure nothing else relied on them.